In insertVehicle, the list of vehicles to save is a raw ArrayList with a throwaway name, list1. Nothing checks that only VehicleTable entries go to insertAll, and the name says nothing about its role. It should be typed and clearly named, with no change in behaviour.

Right now insertVehicle builds a raw ArrayList called list1, puts only list.get(0) into it, and reads every saved vehicle through vehicleDao().getAllVehicles(). If the loop finds no match and alreadySaved stays false, it passes list1 to insertAll. The raw type means the compiler cannot check that what goes into the DAO is VehicleTable, so there is probably an unchecked warning there. The name list1 hides that this list holds the rows to insert. I am typing it as ArrayList<VehicleTable> and renaming it toInsert. I am not reworking the method, for example inserting list.get(0) directly, because the goal is clarity with no change in behaviour. The same kind of rename, arrayList1 to vehicles, is happening in FindOwnerActivity.

The edge cases stay as they are. An empty list still throws on get(0) inside the try, so nothing is saved, and the comment above that line already says so. Only the first entry is ever considered. A test should confirm that a new first vehicle is inserted once, and that an already saved vehicle is not inserted again.